The Rx callbacks and views still use cryptic single-letter types and methods (a.a.c.c, client.a(d), client.a()) instead of the normal RxJava 2 names. That makes the subscription handling hard to read and check. Callers should use Disposable, add and clear so the code states its intent.

AnalysisSubscriber's onSubscribe takes a parameter of type a.a.c.c. It passes it to owner.client.a(d), and both onFailure and onSuccess call owner.client.a() with no arguments. The two overloads of a are hard to read: one registers the subscription with the container, and the other probably empties it. Because the names say nothing, only the comments tell a reader that the callbacks keep the same client field that cancelAnalysis uses, and then empty it when the request ends. I am switching to io.reactivex.disposables.Disposable, with add for the register call and clear for the no-argument one.

This only renames. How the code behaves, including clearing on both success and failure, stays the same. The same change has to be made in MyAttendClassCallback, EnterRoomCallback, MessageFragmentObserver, LoginObserver, ErrorFragment and SubImageView, and probably in other files too. I still need to confirm that the declared type of owner.client really exposes add and clear.